The utility helpers were renamed: the map helper class is now MapUtils and the dp-to-pixel conversion on CommonUtil is now dpToPx. The unused-coupons screen still calls the old MapUtil class and CommonUtil.dp2px, so it will not compile against the renamed helpers. The screen should build again and behave exactly as before: it still loads "receive" coupons and keeps its 16dp list spacing.

MyCouponUnusedFragment builds its request parameters with MapUtil.hashMapOf("status", "receive") in onViewInflated. In its view setup it creates a LinearSpacingDivider from CommonUtil.dp2px(hostActivity, 16.0f) and R.color.es_bg. Those helpers have been renamed to MapUtils and dpToPx. The sibling expired and used coupon fragments, and several other lists, are moving to the new names together, so this file has to follow. I'll swap the import and both call sites and change nothing else. The argument values stay as they are: "status"/"receive", 16.0f, and the es_bg colour.

I could add deprecated aliases under the old names. That would spread the rename out over time without finishing it, and the other callers are being updated in the same sweep anyway. One thing I still need to check is that dpToPx keeps the parameter order (context, float) and the rounding dp2px had, so the divider thickness doesn't move. The real test is a clean compile across the module with no remaining MapUtil or dp2px references. After that, a quick check that the unused tab still sends status=receive and shows the same 16dp spacing.